The IModule interface names its no-argument accessor for the extend payload setExtend(), the same name as the one-argument setter. That reads like a write at every call site and invites confusion. It should be a clearly named getter, getExtend(), across the interface, its implementations and its callers.

Right now IModule declares both void setExtend(Object extend) and Object setExtend(). The second is really the read accessor. Bean implementations return null, a stored value, or in NameAndValueBean a String. Callers like MinePresenter read data.get(0).setExtend() and cast the result to Object[]. Overloading one name for read and write is the whole problem. The code works, but every reader has to stop and check which overload is meant. The obvious fix, which the setter's name already suggests, is to rename the accessor to getExtend() on IModule.

Because this is an interface method, the rename has to reach every implementing class and every call site at once, or the build breaks. That includes the elements, adapters and presenters that cast the payload. NameAndValueBean's covariant String return should keep its type so BillActivity can still pass it straight to setText. Behaviour stays identical, so no test needs new assertions. A compile of the whole project, plus a quick check of the Mine screen, is the real check.